On the order confirmation screen, the commodity list stops rendering at the first item that doesn't qualify, so later items never appear. Also, reopening an already-created order that came from the product detail page creates a duplicate order on submit instead of submitting the existing one.

The loop that fills llytCommodity returns from the whole method as soon as it hits an item that fails its condition. Any items after that are never added, and whatever code follows the loop in that method is skipped too. The item should simply be skipped and the loop should carry on to the next one, so a continue is the right fix, not restructuring the loop.

In the submit handler, the cart path already checks mOrderNumber. When one exists it calls goSubmit, and otherwise it creates the order. The mFrom == 1 path (product detail) always calls goToCreateOrder, so a page that already holds an order number would create a second order. I'll mirror the cart branch using StringUtils.isEmpty(mOrderNumber).

Whether mOrderNumber is actually set when coming from the detail page still needs a look. Tests should check two things. First, that an ineligible item in the middle of the list doesn't hide the items after it. Second, that from mFrom == 1 with an order number present, goSubmit is called and goToCreateOrder is not.